In BackForwardList, webStepsFromCurrent takes a parameter called t0 and keeps a local called t1. Neither name says what it holds, and the method's doc comment repeats the opaque t0. Give them descriptive names so the method is easier to follow and review. Its behaviour must not change.

webStepsFromCurrent adds mPos and t0 and stores the sum in t1. It uses t1 as the inclusive upper bound of two loops over mList: one counts entries that UrlUtils.isWebPageURL rejects, and the other skips repeats equal to the previous such URL. If the WebView's current index is -1, the result is 0. The javadoc already explains the arithmetic in prose but refers to "mPos + t0", so a reader has to map the letters back by hand. Renaming t0 to offset and t1 to target makes the relationship obvious: the argument is an offset from mPos, and the sum is the last index to inspect.

This is a pure rename. The loop bounds stay `i <= target`, inclusive as before, and the comment is updated to say "mPos + offset". The method keeps its signature type, so callers that pass the argument by position are unaffected. Related typo cleanups in Tab and TabManager (destory, onReiveFavIcon, listenr) travel alongside. Any existing test of the step count should still pass unchanged.